The dependency registration module for the network and API layer can't be read or safely extended. Every entry goes through short, unclear names like be.b_2, he.b_2.c, ce.f_2 and module.a/b/c, and the comments explain the pattern only in those terms. Anyone adding an API type has to copy the shape blindly. I want these registrations, and the comments that describe them, written against the DI library's own public names, so the code says what it does. The same registrations, order, singleton scope and eager-creation behaviour must stay exactly as they are today.

Right now AppModule is a Function1 over ee.a_2, and its invoke builds 24 registrations in a fixed order. It starts with four interceptor types and then OkHttpClient, and ends with ApiClient and the API interfaces down to TopicFlowProvider. Each entry calls be.b_2 with he.b_2.c, the type's class, null, a provider object and be.d_2.Singleton, plus an empty list. The result is wrapped in ce.f_2 with a second argument of 0, handed to module.b, and handed to module.c only when module.a is true. Only the Koin meaning explains these names. be.b_2 is the bean definition, he.b_2.c is the root scope qualifier, be.d_2 is the definition kind, ce.f_2 is the single-instance factory, module.b indexes the primary type, module.a is the created-at-start flag, and module.c queues eager creation. The class comment and the inline comments repeat the unclear names, so they don't help much either.

The fix is to import BeanDefinition, Kind, SingleInstanceFactory, Module and ScopeRegistry from Koin core and spell each entry with those. I'll also rewrite the comments so they talk about indexPrimaryType, prepareForCreationAtStart and _createdAtStart. This is a mechanical rename. The code also suggests a different approach: the 24 blocks are identical apart from type and provider, so a small helper or Koin's single DSL could shrink the file a lot. I'm not doing that here. The header comment asks that each entry keep the same shape, and mixing a structural rewrite into a rename would make it hard to check that nothing changed. Collapsing the blocks can come later, once the names are readable.

The one place that isn't a plain rename is the factory call. Today every ce.f_2 call passes 0 as a second argument, and I intend to call SingleInstanceFactory with the definition alone. I need to confirm that the one-argument constructor is the same one the two-argument form reached, so that the 0 was only a default marker and not a real value. If it wasn't, dropping it would change behaviour silently. The other rules stay as they are. The same factory instance goes to both calls, with no second factory for eager creation. The eager step stays conditional on the flag, and indexing always comes before it.

The provider classes don't change. NetworkDefinitions(1), CardCallbackFunction(1), FactoryBinder(2), SecondaryFactoryBinder(2), NetworkFactory(1), ContextServiceLookup(1) and the no-argument *Provider classes keep their arguments. The comments about which ones take 2 and which ones are resolved from app.di4 stay true.

The same treatment has to go through the sibling modules. That includes DataSourceModuleDefinition, which also needs KoinDefinition for its extra bindings, plus ModuleRegistrar and ServicesModule. A few spots there still need a look. ServicesModule still passes 0 to SingleInstanceFactory and types its qualifier as ge.b_2. ModuleRegistrar has a comment that still mentions module.b and module.c. DataSourceModuleDefinition still calls je.a_2.b for binding. Those names stay unclear and are probably the next thing to fix, but they fall outside this module.

A test should load AppModule into a Koin module and check three things. First, each of the 24 types resolves, and two lookups return the same instance. Second, with createdAtStart set, every definition is queued for eager creation, and with it unset, none are. Third, the registration count and primary types match the current list, so a dropped or duplicated entry would show up.